The notification workers compare the data-usage forecast against bare numbers: 90 for risky, 100 for danger, 32767 for over the plan limit, and 0 for safe. These thresholds have no names and are repeated in several places, so they are hard to read and easy to let drift apart. The workers should use the shared status definitions, and what they do should not change.

In NotificationsCheckWorker, the forecast check returns early when the forecast is under 90. Before returning, it resets the last notification status to 0 if that status was at 90 or above. After that it calls checkStatusLevel for 32767, then 100, then 90, and stops at the first one that handles the case. NonPersistentNotificationWorker has the same 90 threshold and checks for 32767 as well. StatusFactory already produces statuses from forecasts, so it is the natural place for these values. I'm referencing named constants there instead of adding local copies in each worker. Copies in each class would bring back the drift problem.

The values must match the literals exactly, and the constants used here must be STATUS_SAFE, STATUS_RISKY, STATUS_DANGER and STATUS_OVER. Otherwise stored lastNotificationStatus values, which persist across runs, would stop comparing correctly. The order OVER, DANGER, RISKY must stay the same. A test should check the boundaries: a forecast of 89 resets a stored status of 90 or above, a forecast of 90 triggers the risky level, 100 triggers danger, and 32767 triggers over.